Text styling can only be attached to a control, but other UI elements also need text colors and fonts. Color checks here also go through an older validation path, separate from the kind-based validator already used for sizes. TextStyle should work with any UI element and check colors the same way sizes are checked. How valid and invalid colors and font names behave must not change.

TextStyle keeps a MOMLControl and calls setAttrValue on it. It checks colors with ValueValidator.isValid(ValueType.COLOR, ...) and checks the font name with MOMLMisc.hasValue. I will widen the stored reference and the constructor to MOMLUIElement. I still need to confirm that MOMLUIElement provides setAttrValue and whatever view access the font code uses, and I need to update every caller that builds a TextStyle. For colors, I will add COLOR to ValidationKind and call ValueValidator.matchesKind(ValidationKind.COLOR, val). This fits the existing pattern better than keeping a separate ValueType path. The enum comment says ordinals index the validator's patterns, and COLOR goes in before MAX, so the pattern table in ValueValidator needs a color pattern at that position. If it doesn't, COLOR would pick up the wrong pattern. The font check becomes MOMLMisc.isNotEmpty. I need to check that it treats null and empty strings the same way hasValue did.

The behavior has to stay the same. setTextColor ignores an invalid color entirely: the stored color, the view and the attribute all stay unchanged. setPressedTextColor stores and records a valid color, and on an invalid one it resets the pressed color and records "auto". Tests should cover valid and invalid colors for both setters, and a null or empty font name, which must leave the typeface unchanged.